The ticket list view model does not compile. It imports and constructs a holder type from androidx.lifecycle named simply `o`, which is not the real name of any lifecycle class. Its first-page list-and-name, paged items and agent name holders need to be ordinary mutable LiveData again. The public LiveData it exposes to the screen should keep the same types, and the screen's behaviour should stay the same.

The view model keeps three private backing holders: `mutableListAndName`, `mutableItems` and `mutableAgentName`. Each is exposed as a read-only `LiveData` of the matching type. All three are built from a type named `o`, imported from androidx.lifecycle. It is unclear what `o` is supposed to be, but the way it is used fixes its meaning. It is assigned to a `LiveData` property and is the only writable side, so it has to be `MutableLiveData`. I am fixing the import and the three constructor calls.

I am keeping the mutable-private, LiveData-public split and not switching to something like `EventSubject`. That type is already used here for error events, but those are one-shot signals. The lists and the agent name are state that should replay to new observers. The same broken `o` appears in sibling view models (radio, history, commerce checkout, audiobook). Audiobook also has an unclear `j0` that should be okhttp's `ResponseBody`. I am fixing those along with this one, and other files probably need a look too. No behaviour is meant to change, so a successful compile plus a quick check that the first page and later pages still reach the list screen is enough.